When the wizard activity is recreated (for example after a configuration change), it should carry on with the pages it had restored. Today that path breaks because the to-one relations on the database entities, such as WorkflowConfigurationItem's links to its order, event and principal and secondary workflows, are declared without the property that stores the related object's id. Anything that follows these relations cannot tell which object each relation points to. All such relations should resolve correctly.

In WorkflowConfigurationItem_, each to-one RelationInfo (oSsItemToOne, eventsItemToOne, principalWorkflowItemToOne, secondaryWorkflowItemToOne) is built with null as its third argument. The comments in LayoutItem_, EventsItem_ and Product_ say that null means "no to-many getter on this side". That reading is wrong: in this RelationInfo constructor, the third argument is the target-id property. With null there, ObjectBox has no property for the relation's key. Code that goes through the relation rather than straight through the ToOne field, probably relation links in queries or eager loading, cannot work out the target id. The restored wizard probably reaches its configuration and workflows that way, so it fails after recreation.

The fix is to pass the matching id property that each meta class already declares: oSsItemToOneId, eventsItemToOneId, principalWorkflowItemToOneId and secondaryWorkflowItemToOneId. I could patch only this class, but the same null pattern appears in DetailItem_, WorkflowItem_, LayoutItem_, EventsItem_, Product_ and AlternativesItem_. Fixing only the relation the wizard happens to hit would leave the same fault in the others, so I fix every one of them. I also correct the misleading comments so nobody puts null back. The second argument and the ToOneGetter stay as they are. WorkflowConfigurationItem_ has two relations to WorkflowItem, so each one must get its own id property, not a shared one.

The test should keep the ActivityController, call recreate(), take the new activity, and check that the wizard continues from its restored pages and can still reach its WorkflowConfigurationItem data.